The Flutter plugin that handles "popJobsSelectPage", "filterResult" and the wheel picker no longer builds against the router, filter-event and wheel-layout signatures the project now uses, which are typed more strictly. It needs to compile again, with the same behaviour: the job search page opens, the right filter event is posted, and linkage is applied to the wheel.

Right now "popJobsSelectPage" passes `callArg ?: HashMap<Any, Any>()` to `NCRouter.open`. "filterResult" hands the untyped argument straight to `MainJobFilterEvent` or `JobFilterEvent`, and which one depends on whether the current activity's `localClassName` is "activity.home.MainV2Activity". The wheel setup calls `setLinkageEnable`. These signatures have probably narrowed to `Map<String, Any>`, and the wheel layout probably exposes linkage as an `isLinkageEnable` property. Nearby callers are being retyped the same way, so this file has to follow.

For the router call I use a safe cast, `as? Map<String, Any>`, and fall back to an empty `HashMap<String, Any>`. A missing or non-map argument still opens "job/search", as the null case does now. For the filter events I cast directly. The argument from Flutter should be a map, and I don't want to swallow a wrong payload quietly. Both casts are unchecked on the generics, so a key that is not a String would only fail later, at the point of use. The bottom sheet event still follows either filter event, and only when callArg is non-null. Tests should cover a null and a map argument for "popJobsSelectPage", and the activity-based choice of event in "filterResult".